The constructor of PhotoBean, which builds a bean from an AppModulePhotoInfo, calls its parameter appModuleAlbumInfo. That name suggests an album record, not a photo record, and it makes the copying of fields into the bean harder to follow. Similar mix-ups show up elsewhere, for example a loop over file records whose variable is named as if it held photo records. The constructor's parameter should carry a name that matches its type, so readers don't mistake which record is being copied. Behaviour must stay exactly the same.

The PhotoBean constructor takes an AppModulePhotoInfo but names it appModuleAlbumInfo. It then copies each field across: name, pid, cluster into clusterId, appuid into uid, lpath into localPath, create_tm, type, duration, exist, size, city and province, md5, fid, encrypt_status, update_type into updateStatus, mtime, sync_status, aid, and thumb into remotethumb. The logic is fine. The misleading name is the only problem, and with aid among the copied fields a reader could easily think album data is being mapped.

The fix is a plain rename of the parameter to appModulePhotoInfo, applied at every use inside the constructor. I'm not touching what gets assigned or in what order. In particular, type still comes from indexing PhotoType.values() with the raw int. The existing comment says any value outside 0 to 2 throws ArrayIndexOutOfBoundsException, and it stays true and in place. Guarding that lookup would change behaviour, so it doesn't belong in a naming cleanup. The same goes for the comment noting that only a thumb value of 1 counts as remote in isThumbExist.

The parameter name isn't part of the constructor's signature, so callers need no changes. I'll apply the same idea to the related spots I know about. The FileCore loop over AppModuleFileInfo should use appModuleFileInfo as its variable. In FileListBean, the bare update_type numbers 3, 1, 2 and 4 become the UPDATETYPE_ADDED, DELETED, UPDATED and MOVED constants in AppModuleCommonDefine. Before relying on that swap, I still need to confirm those constants really hold 3, 1, 2 and 4. Likewise, the literal sort value 1 passed to listDiskFiles should be replaced only if DISKFILE_SORT_TYPE_NAME_ASC equals 1.

There is nothing new to test, but a small check would pin down the mapping. Build a PhotoBean from an AppModulePhotoInfo with distinct values in every field and assert that each getter returns the matching source value. For the renamed constants, a test that they equal the old literals would catch any shift in behaviour.